EntryModel and ClickableEntryModel are imported from different packages in different files, so the project does not agree on one home for these types. Everything should use the single shared entry package. Opening a clickable chat entry should pass the gift identifier rather than the generic payload.

ChatEntryPresenter takes EntryModel and ClickableEntryModel from app.entry. Other files get EntryModel from app.model, entryconfig or app.entry. These types probably now live together in the entry package, next to EntryManager, which is already imported from there. So the fix is to point every import at entry.EntryModel and entry.ClickableEntryModel rather than keep aliases or copies in the old places. ChatEntryPresenter is generic over EntryModel through EntryView<EntryModel>, so the import has to match whatever EntryView expects. That needs a check, along with every other subclass.

In the open path, once the activity is neither destroyed nor finishing and the holder is a ClickableEntryModel, the presenter casts presenter.info to ActivityInfo and passes payload to open. The target now wants giftId, which I take to be the identifier that open actually consumes, probably a field ActivityInfo already has. A test should check that open receives ActivityInfo.giftId, and that nothing is called when the holder is null or not clickable.